The class that wraps the local SQLite event database is called `Dispatcher`, but it dispatches nothing. It owns the events, event metadata, context and global state tables, holds the event limits, and provides cursor and id helpers. Every caller that declares a `Dispatcher` field or casts to it reads as though it talks to a message router rather than to storage, which makes the upload and metrics code hard to follow. The class should have a name that says it is the on-device event store, with all users updated and behaviour unchanged.

Today `EventLoader` keeps a `store` field typed as `Dispatcher`. With kind 0 it resolves a context id through the static `Dispatcher.getContextId`. If there is no id it returns `Boolean.FALSE` without touching the events table. Otherwise it runs a one-row `SELECT 1 FROM events` probe through `Dispatcher.tryWithCursor`. The default branch reads `store.limits` and loads `event_metadata` rows through the same helper with a `ConsentCallback`. Nothing here routes or schedules anything. The object is plainly the persistence layer, so I am renaming the type to `LocalEventStore`. Logic, SQL and control flow all stay as they are.

I am renaming rather than adding a typealias or a thin subclass, because either of those keeps the misleading name alive and leaves two spellings for one thing. A rename touches every user, and they must all change together or the build breaks. That covers the field, constructor and local types here and the static calls. It also covers `UploadTimestampReader`, the cast of `owner` in `NativeAdHandler`, `DroppedEventsHandler`, and in the Kotlin `SwitchCallback` the import, the `eventStore` and `metricsStore` casts and the `joinIds` call. Other files probably reference the class as well and need the same sweep. I still need to check for anything that names the class as a string, such as keep rules or reflection, because the compiler will not catch those.

Since behaviour must not move, tests should pin down what already holds. Kind 0 returns FALSE when no context row exists. It returns the probe result when a context row exists, with or without events. Metadata is still attached to the right events by event id. A clean compile of all the callers is the main check that no reference was missed.